Some local variable names in the action class are misleading, which makes the code harder to follow. In the completion-rate branch of the message handler, the value returned by `ActionService.sumTarg` is stored in a variable named `item`, though it is a rate. In the history-list builder, the map that remembers customers already looked up by id is called `cash`, and the string joining a title to its details is called `flag`. Please rename these to say what they hold. Nothing the user sees should change: the same memo text, customer names and message payloads.

The handler branch for `type == 8`, marked 完成率 (completion rate), reads a customer id from `params[2]`, calls `ActionService.sumTarg` with the current activity and that id, prints the result, and puts it in `msg.obj`. The integer is named `item`. That is confusing here because `item` is the usual name in this class for the per-row `HashMap` built in `getHis_grData`. Someone reading the handler could easily take it for a row map and not a single number. I will call it `rate` to match the comment. The `println` and the `msg.obj` assignment will use the new name, so the logged text and the message payload stay the same.

In `getHis_grData`, `cash` is a `Map<Integer, Object>` keyed by `act.cu_id`. Before calling `UniversalService.showById` for a "Customer", the code checks whether that customer is already in the map. It stores the result only when the lookup returns something, and when the customer is already in the map it reads it back from there. It works as a memo to avoid repeated lookups per customer, so `cash` is probably a misspelling of "cache". I will name it `customerCache` so its purpose is clear where it is declared. Every use has to change together: the null check, the `put` after a successful lookup, and both reads in the else branch that fill "customer" and "cu_name".

`flag` is the string `":"` put between `act.title` and the rest of each memo. Across the call, missed-call, SMS, task and meeting branches it acts as a separator, not a boolean-like marker. `separator` says that, and I keep the value `":"` so every memo string is built exactly as before.

I could also make the separator a class-level constant, but it is only used inside this one method, so a renamed local is enough and keeps the change small. I will not fix the other odd things nearby, such as the stray `System.out.println()` calls or the raw `List` parameter. They are separate issues and would add behavioural risk to what should be a pure rename.

The main risk is missing a reference. The task branch builds its memo with a conditional that adds the separator only when `act.memo` is not empty. The meeting branch has the separator inside an else clause, so it is easy to miss while scanning. Each occurrence of `flag` and `cash` sits inside this one method body. Renaming them all and then compiling will catch any leftover use, since the old names will no longer resolve. `rate` is used only within its own `if` block. Renaming locals does not change the class's external interface, so callers should not need changes, though I still want a quick project-wide search to confirm nothing refers to these names by reflection or in strings.

Since nothing is meant to change in behaviour, a test should build `getHis_grData` output for a mix of call types (1, 2/3, 4, 5, 6, 7, 8, 9) and check that each memo still has the title, ":", then the duration and number, or the memo text. It should check that a task with an empty memo gets no separator. It should also check that two activities with the same `cu_id` return the same `Customer` instance, with the lookup run only once, which confirms the cache still works after the rename. For the type 8 path, the message object should still be the integer from `sumTarg`.